The presenter entry points that load the dashboard and the report list take a parameter named `userInfo`, but what they pass on is just the user's id. The naming misleads readers and callers into thinking a profile object or blob is expected. Each parameter should plainly say it is the uid.

`HomeFragmentPresenter.init(String userInfo)` hands its argument straight to `UserService.getDashboard`. It first shows the cached `mDash`, then subscribes on the io scheduler and observes on the main thread. `ReportFragmentPresenter.fetchReports(String userInfo)` passes its argument to `ReportService.getReportList` in the same way. Neither presenter does anything else with the value, and it is probably the user's id as the service expects it. So `userInfo` is only a misleading name. I rename the parameter to `uid` in both presenters together so they stay consistent.

I could leave the name and add a doc comment, but renaming is clearer and costs nothing. Java parameter names don't affect callers, so no call sites need to change. It is still worth looking at the service interface parameter names and at what the fragments pass, to confirm they really supply the uid. Behaviour, threading and the cached-first refresh stay exactly as they are. There is no logic to test beyond confirming each call forwards the given string unchanged.